The SKU selection logic no longer matches the goods data models. The SKU and spec beans now expose their fields under different names, so the manager that builds the availability map, picks the default SKU, computes the highest price and marks each spec value as selectable, selected or unavailable no longer lines up with them. I want the manager to work against the current beans with exactly the same behaviour as before. Otherwise the spec picker on the goods detail page breaks: it will not build, or it shows wrong availability and prices.

The manager starts from the SKU list filtered to SKUs with stock above zero and status equal to 2. It splits each SKU's bracketed id string, such as "[11,25]", on commas, builds every combination of those ids and merges them into skuMap under semicolon-joined keys. Merging sums stock and keeps the latest price. When the user taps a value, it toggles that value between 0 and 1 and resets siblings to 0 unless they are at 2. Then it recomputes every value of every spec: a value is 2 if the key from buildKey, which combines it with the other specs' choices, is not in the map. The remaining helpers look SKUs up by id or by spec string, and values up by id.

All of this reads the beans through accessors such as getSpecIds, getPrice, getStock, getStatus and getId on SkuBean, getValues on SpecBean, and getId, getState and setState on the value bean. The models now name these getSkuSpecValues, getSkuPrice, getSkuStock, getSkuStatus and getSkuId, getValueList, and getValueId with getSortOrder/setSortOrder. That probably follows the server's field names. The old calls no longer resolve, so the fix is to move every call site in the manager to the new names.

I could add the old getters back onto the beans as aliases, but that would keep two names for each field and hide the mismatch. The manager is the only place with this much coupling, so I will rename the calls in place and leave the algorithm alone. The selection state now lives behind getSortOrder/setSortOrder on the value bean. That name is unclear for a 0/1/2 state, but the manager needs one mutable per-value field and that is what the bean provides. I will keep using the same three values with the same meaning.

A few things must stay exactly as they are. The id string is still stripped of brackets and split on plain commas, so ids must not contain spaces; "[11, 25]" would produce a key buildKey never matches, and the existing comment about that still applies. The availability filter in both filterAvailable and findFirstAvailableSku stays "stock > 0 and status == 2", now read through getSkuStock and getSkuStatus. In mergeSku the synthetic SkuBean is still filled through setStock and setPrice. Those setters keep their names even though the getters changed, so I only swap the reads. findSkuById compares against getSkuId, and the default selection still falls back to the first available SKU when the requested one is missing or has no spec string.

Anything outside this file that reads these beans, such as the spec adapter that colours values by state, will probably need the same renames and still needs a look. The bean classes themselves must also deserialize the new field names from the response, or everything here silently sees nulls and zeros. With no spec string, no SKU would enter the map, and every value would end up marked unavailable.

A test should feed two specs and a handful of SKUs, some with zero stock or a status other than 2. It should then check that values missing from every available SKU come out as 2 and that the default SKU's values come out as 1. After a tap, values that cannot combine with the other spec's choice should flip to 2, tapping a selected value again should clear it, and the maximum price should match the highest getSkuPrice among available SKUs.